The delivery option converter no longer compiles. It still builds DeliveryDayBO and DeliveryTimeBO with the old argument names (id, textId, text), and it passes deliverySlots to the shipping option model. Those models now use different field names. The converter needs to match them so the module builds, and the mapping of code, value and name must stay the same.

Right now toDeliveryDayBO copies the DTO's code into id, value into textId and name into text, with each null turned into an empty string. toDeliveryTimeBO copies code into id and value into text. Null DTOs fall back to the EMPTY instances. The business objects now name their fields after the DTO fields: DeliveryDayBO takes code, value and name, and DeliveryTimeBO takes code and value. Because the call sites use named arguments, the old names simply do not compile. The same goes for the shipping option's list parameter: the model probably calls it items now instead of deliverySlots.

I am keeping the mapping exactly as it is. Each DTO field goes to the BO field with the same name, `?: ""` still guards against nulls, and the EMPTY fallbacks and the empty deliveryDays list do not change. Only the argument names change. Renaming the model fields back would break the other code that already uses the new names, so I am not doing that. Other converters and UI code that read id, textId or text probably need the same rename, and I still need to check them. Tests should confirm that each DTO field reaches the matching BO field, that nulls become empty strings, and that a null DTO produces EMPTY.